Tapping a push notification only works once: its pending intent is single-use, so later taps of the same (or a replacement) notification do nothing, when they should open the app with the latest data. Separately, downloading a notification's image leaves the HTTP connection open after the bitmap is read, holding a resource that should be released.

Today the notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT. After one use it is spent, so a second tap does nothing. Because every notification shares that request code, a new notification can probably also end up with a token that has already been consumed. Switching to FLAG_UPDATE_CURRENT keeps the pending intent reusable and refreshes its extras from the newest intent. I could give each notification its own request code instead, but that changes which notifications share a token, and it does not fix the single-use problem on its own.

In downloadBitmap, the connection is a local inside the try and is never disconnected. I'll declare it before the try and call disconnect in a finally, guarded against null for the case where openConnection fails. The method still returns null on IOException. A test should check that repeated taps relaunch the activity with the current extras.